Both graph panels configure Block margins and wire block links with bare integers, such as setMargin(3, 10) and setBlockPointer(2, 0, b). Nobody can tell which side or which link those numbers mean without opening Block. The recursive drawing method is also misspelled drawBlacks. This makes the layout and link-walking code hard to review, and it is easy to swap a 0 and a 1 without noticing. I want these calls to read as what they mean: which margin side, which link kind, which end. I also want the method name spelled correctly. Behaviour must stay exactly the same.

Today setBlock in this panel calls Block.setMargin with the side numbers 1 to 4 and a value of 10. It then calls setMargin(5, 5, 5) for the centre and setCellMargin with sides 1 to 4 and a value of 5. Link handling uses number pairs. subMakeBlocks sets (1,1) on the parent and (1,0) on the child for the in-node. It sets (2,0)/(2,1) for ov and (3,0)/(3,1) for lf. drawBlacks follows only the child slots (1,1), (3,0) and (2,0), which is how the walk avoids climbing back to a parent. All of this works, but it depends on the reader knowing the encoding.

The cause is that Block's selector arguments are plain ints with no names at the call sites. The fix is to write each call with named constants on Block. For margins those are TOP, BOTTOM, LEFT, RIGHT and CENTER. For link kinds they are IN, OV and LF, and for the two ends they are START and END. I have to make sure Block provides these constants and that their values match the numbers used now. From the calls, the mapping is probably: TOP=1, BOTTOM=2, LEFT=3, RIGHT=4, CENTER=5, IN=1, OV=2, LF=3, START=0, END=1. If any of those is off, the layout or the walk changes silently, so this check matters more than anything else in the change.

I could wrap the pointer calls in small helpers, such as a method that links parent and child for a given kind. I could also replace the ints with enums. Both would make the calls more robust, but both reshape Block's API and every caller. Named int constants keep the exact signatures of setMargin, setCellMargin, setBlockPointer and getNeighborBlock. That keeps this a pure readability change with nothing else to review. The three-argument centre form, setMargin(CENTER, 5, 5), stays as it is.

The rename from drawBlacks to drawBlocks is private. Its callers are the method's own three recursive calls and the call at the end of the setup that runs after BM.initSizeForDrawing. I update all of them together. The comments need the same treatment. The subMakeBlocks doc should say that in uses END on the parent and START on the child, while ov and lf use START on the parent and END on the child. That is the same pairing as today, just named. The warnings that a node reached by two paths gets two blocks, and that a link cycle never ends the recursion, stay. Both still hold, and this change is not meant to touch either.

The same magic numbers and the same misspelled method appear in MarkedGraphPanel. Its setBlock, its fixed sample graph in makeBlocks, and its drawBlacks get the same treatment, and its doc comments move to START/END and the named slot pairs. Because setBlock's settings are static on Block, both panels write the same global margins. Keeping them in step avoids confusion about which values win. Other users of Block's numeric selectors may also exist and are probably worth a look, but they do not need to change for this to compile.

A test should pin the constant values to the old literals, so a later reordering inside Block breaks loudly. It should also build the MarkedGraphPanel sample graph and check the links of a few blocks. A's (LF, START) slot should be B, A's (IN, END) slot should be D, and H's (OV, START) slot should be I. The test should also confirm that walking only the child slots from a block visits the same blocks as before. For subMakeBlocks, a small node set with one in, one ov and one lf link should produce a parent/child pair whose back-pointers sit in the END or START slot as described above.